In the user profile screen's avatar upload code, two local variables break Java naming conventions. The compressed upload file is called `Compass` and the cached temporary image is called `TemporaryPhoto`. Both are capitalized, so they read like class names. `Compass` also misstates what the variable holds. Please give them clear lowerCamelCase names so the upload paths are easier to read and review. Behaviour must stay exactly the same.

There are two upload paths in UserManage. The first builds a File from mFileName. It compresses that file with CompressHelper into a local named `Compass`, then attaches it as the "icon" part of the OkHttpUtils post. The second creates a UUID-named .png under getExternalCacheDir() in a local named `TemporaryPhoto`. It passes that to ImageCompressHelper.compress, and in onSuccess it attaches the same file to the upload. Both names start with a capital letter, and `Compass` looks like a misspelling of "compressed". At a glance either could be taken for a type. I'll rename them to `compressed` and `temporaryPhoto`.

This is a purely local rename, so nothing outside these two methods should be affected. `temporaryPhoto` is captured by the anonymous OnCompletionListener. Its declaration and its use inside onSuccess have to change together. Since it isn't reassigned, the capture stays valid as it was. I'll keep the ordering exactly as it is, including calling compressToFile before the file.exists() check. This is a rename only, and changing the order would alter behaviour. No test needs to change. A build confirming the project still compiles, plus a quick check that both avatar upload paths still send the "icon" part, is enough.